The cash shift repository no longer builds against the money type. Its checks for opening a shift, recording cash in or out, and closing a shift read the amount through a property name that does not match what the rest of the code now uses. Every layer should read money through one name, and these checks should accept and reject exactly the same inputs as before.

Today the repository reads `opening.minor`, `amount.minor` and `counted.minor`, while the `CashShift` model reads `.amount`. These are two names for the same underlying minor-unit count, and the other callers, including `CashShift` and the payments refund path, are moving to `.value`. So `minor` is now the odd one out, and probably no longer resolves at all. I could keep `minor` and `amount` as aliases on `Money`, but that would keep several spellings for one number and invite the same drift again. Using `value` everywhere is simpler.

The bounds must not move. Opening requires `>= 0`, so a zero float is allowed. Cash in or out requires `> 0`. Closing requires `>= 0`. The messages "Enter an opening float and your name.", "Enter a positive amount and a reason." and "Enter counted cash and your name." stay as they are. Tests should pin each boundary: a zero opening float and a zero count are accepted, a zero movement is rejected, and negative values are rejected with the matching message. Any remaining uses of `.minor` or `.amount` on money elsewhere still need a search.